The state factory methods in NetStateManager are named after the wrong things. The one called createRetryState builds a WifiTestState, createWifiTestState builds a WifiTestNoCheckState, and the others are named after Android versions rather than the ManualConnectState, RetryState and ManualSuggestState they create. This makes the state transitions misleading to read. Each factory should be named after the state it returns, and no transition should change.

Right now a reader of ManualConnectState.goConnected, WifiConnectState2, SuggestConnectState, FindNetworkState or CaptivePortalLoginState sees createRetryState and thinks a retry happens. What they actually get is the full WifiTestState. The comments around those calls say "retry state" too. RetryState and PortalRetryState call createWifiTestState, which quietly returns WifiTestNoCheckState. The Android-versioned names createAndroid10State, createAndroid11State and createAndroid11WifiState only hint at when the states are used. They say nothing about what is built. I'll rename all five so each one says what it returns: createManualConnectState, createRetryState, createManualSuggestState, createWifiTestState and createWifiTestNoCheckState. I'll keep the bodies as they are, including the onEnter call.

The tricky part is that two old names get reused with new meanings. A caller I miss will still compile but will silently move to a different state. For example, an untouched call to createRetryState would start returning RetryState instead of WifiTestState. So I have to update every call site in the same step and grep the rest of the project carefully. The misleading "retry" comments at the callers need fixing as well. Tests should check that each factory returns an instance of the class it names, and that key transitions are unchanged. ManualConnectState and ManualSuggestState should still go to WifiTestState. RetryState and PortalRetryState should still go to WifiTestNoCheckState. A CaptivePortalLoginState TimeTick should still lead to WifiTestState.